In PushHandler, the method `showMessageFor` has a misleading name. It maps offer events to `AnalyticsTracker` events, so it tracks analytics, and it does not show a message. Readers of the push flow misjudge what it does. Give it a name that matches its actual behaviour.

Right now the search callback passes a found, non-null item to `showMessageFor`. The NEW_OFFER and NEW_STAMPCARD branch calls `sendToSdk()` and then `showMessageFor(null)`. The comment on that branch already says these cases are "tracked with no item". The method body builds a map from `OfferEvent` values such as OFFER_USED and STAMP_COLLECTED to `AnalyticsTracker.Event` values. So its job is tracking, and the name suggests UI. I'm renaming it to `trackEvent` and updating both call sites. I'm not splitting or restructuring it, because the behaviour is correct and only the name is wrong.

The method is public, so there may be callers elsewhere in the project. I still need to search for other references, tests and mocks included, before renaming. Behaviour stays identical, including the null-item path. A test should check that both the found-item path and the new-offer path still produce the expected analytics event, and that a null search result triggers no tracking call from the callback.